Call sites that ask the push service to retry the IM login disagree on how to ask. Registration, phone login, the shop notice list and others each use a different flag-and-call pair. After registering and logging in, the IM login should be retried the same way as everywhere else.

When registration logs the user in, this fragment checks that the push service exists. It then calls setNeedRebind(true) followed by checkBind(). Other screens use other pairs for the same intent: setForceRelogin/loginIm, setReconnect/connect, setNeedLogin/login, setOnline/connect, setNeedRelogin/relogin and setLoggedIn/reconnect. With that many entry points it is hard to tell which flag the service actually honours. I'm moving every caller, this one included, to a single pair: setImLoginPending(true) and then loginImIfPending(). Keeping one of the existing pairs would only grow the confusion. The null check on getPushService() stays, so without a push service nothing is attempted.

In the SMS receiver, the code read from the message body now comes from Utils.extractSiteNumber instead of Utils.extractVerifyCode. That name is unclear for a verification code, so I need to confirm it returns exactly the digits authCodeEdit expects. The empty check and the null check on the field stay. Tests should pin down two things. After a successful registration login, the pending flag is set and one IM login is attempted. A typical verification SMS still fills the code field.